Our FontScaleConverter in app.font.scale implements a project-local ScaleConverter interface, so Compose cannot use it for nonlinear font scaling. It should plug into Compose's own font-scaling converter contract, so that sp↔dp conversion in Compose UI gives the same results as our lookup tables.

Today FontScaleConverter takes two parallel arrays, fromSpValues and toDpValues, and checks in init that they are the same nonzero length. It implements ScaleConverter through dpToSp and spToDp, which both hand off to interpolate with the arrays in opposite order. Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter interface uses the names convertSpToDp and convertDpToSp. I can implement that interface directly and keep the interpolation and equals logic as they are. I'm choosing this over a wrapper around ScaleConverter because a wrapper adds an extra object for no benefit. I use the fully qualified interface name because our class has the same simple name as the Compose interface. I'm also importing Compose's MathUtils, probably for a lerp-style helper in the interpolation.

Every caller of dpToSp or spToDp has to move to the new names, and I still need to check whether ScaleConverter is used anywhere else. A test should cover both directions: exact table points map exactly, values between table points interpolate, values outside the table range behave the same as before, and round-tripping sp→dp→sp comes back close to the starting value.